The HPE OneView management pack definition no longer builds against the current pack compiler API. Its named arguments use parameter names the builders don't have. Arrays are handed to vararg parameters without being spread. The hidden background-task-timeout field is registered without the value mapper that the API now requires. The status-alert and dynamic-threshold-alert helpers that the resource closures call, withStatusAlerts and withDynamicThresholdAlerts, have nothing to resolve against. I want the definition to compile again and still describe the same pack: credentials, properties-file and hidden fields, traversals, TSE extensions, and per-resource health and threshold alerts.

The configuration holder chains builder calls on the management pack and data provider definitions. The names it passes are out of date. CredentialSetViaReference now takes credKey, displayName and fieldsIncludedInSet. withSpecialTreatmentForResources wants specialTreatmentForResource. TraversalSpecExtensionDefinition takes extensionName, name, fromAdapterKind and paths. ExternalResource takes adapterKind, resourceKind, direction and modifiers. I will rename each argument to match and leave every value as it is, so the generated pack does not change.

Several calls hand an arrayOf(...) to what are now vararg parameters. These are withFieldsInPropertiesFile, withTraversalSpecs, withTraversalSpecExtensions, Path and ExtensionPath. Kotlin needs the spread operator there, so each of those arrays gets a leading star. The arrays passed to TraversalFromLocalResource and to the paths argument of the extension definitions are ordinary array parameters, so they stay as they are.

withHiddenConfigurationField now expects a mapper for BackgroundTaskTimeout. I will give it a lambda that ignores its first and third arguments and returns the value unchanged, which keeps the field's current meaning. The plural withHiddenConfigurationFields and the special-treatment calls already use their closure objects, so I am leaving them alone.

The larger gap is the alert helpers. The Enclosure block in this file calls withStatusAlerts and withDynamicThresholdAlerts, and so do the ServerHardware, Interconnect and Port closures. I could spell out the symptom definitions inline at each site, but that would copy the same construction into four places. Instead I will write both helpers once, here, as internal extension functions on ResourceDefinition, and move the closures' named arguments over to metricReference and severityMappings.

withStatusAlerts turns each severity mapping into a SymptomDefinition. It takes the mapping's label and severity, and uses a string-metric "Is" condition that compares the metric with the mapping's metricValue. It then attaches a Hardware/Performance alert with Health impact. OneViewAbnormalHealth probably implements the SeverityMapping contract that these helpers rely on, but that still needs a look. withDynamicThresholdAlerts builds one Warning symptom per metric, using an "Above" dynamic-threshold condition with an empty value and the two trailing arguments set to 3. Its label comes from the metric's type: underscores become spaces, the first letter is capitalized, and "is high" is appended. Both helpers map to a list and pass it back to withCustomSymptoms as a spread typed array.

A few edge cases need care. Any type with leading underscores, such as the _15MinuteLoadAverage style of naming, would produce an odd label. That only matters if such a metric ever gets a threshold alert. Today the Enclosure passes only AmbientTemperature, AveragePower and PeakPower. The other closures also need updating: the tag-parent arguments and UsageModel, which now takes metric type strings through .type. I will check those across the remaining files.

For tests, the adapter test drives connection checks, discovery, collection and the HostSystem relationships through the runner, which covers runtime behaviour. On the definition side, a test should pin down two things. First, each status metric gets exactly one symptom per severity mapping, with the matching label and severity. Second, each listed Enclosure metric produces a dynamic-threshold symptom with the expected "is high" label.